The static flags and fields that steer the ringtone-picking flow have names that don't say what they mean. Examples are `secondCategorySelected`, `tabSelected`, and the adapter's `clearCallback`. Readers have to work out from the row order which category each flag stands for. Rename them so each one states its purpose, with no change in behaviour.

In this activity, the contact-list screen checks `SetttingRingtoneActivity.secondCategorySelected`. If it is set, the screen clears it, finishes, and sends the user back to the settings hub with FLAG_ACTIVITY_CLEAR_TOP. "Second" only makes sense if you know the second row on the hub is the contact category. So I am renaming the flag to `contactCategorySelected`. The sibling flags become `alarmCategorySelected`, `notificationCategorySelected` and `ringtoneCategorySelected`, and `tabSelected` becomes `pickMode`. While I'm in this file, I'm also renaming the local `mRecyclerLayoutManager` to `layoutManager`, because the `m` prefix suggests a field and it is only a local. I'm doing plain renames instead of an enum or a single "selected category" value. That keeps the scope at naming only, and the hub test still checks that exactly one flag is set per row.

These are public statics, so every reference has to change together. That includes RingtoneAdapter, which reads `pickMode` and `contactCategorySelected` and renames `clearCallback` to `selectionListener`, plus the listener interfaces and the tests. I still need to look for other readers elsewhere in the project. The tests should still pin the same things: the back intent targets the hub with CLEAR_TOP, and the contact flag is false afterwards.